The Facebook phrases list contains an entry whose text and attribution are both empty ('',''). It sits between real phrases, so users can be shown a blank phrase card. That entry should go, leaving only real phrases in the list. The list's documentation should state the correct resulting count.

getLista in FrasesParaFacebook builds a fresh ArrayList on every call and adds each phrase as one string with two single-quoted fields, the text and then the attribution. The Javadoc says it returns 256 entries, indexed 0 to 255. One add, right after the phrase about joy being in the heart of whoever knows Jesus, is just "'',''". Both fields are empty, so whatever renders the entry probably shows an empty phrase. The fix is to delete that add. Filtering blanks at display time would hide the bad data instead of removing it.

Removing it shifts every later entry down by one position. Anything that addresses phrases by index, such as stored favourites, probably needs a look. The count drops to 255, so the Javadoc (255 entries, last index 254) and the inline comment about the number of adds both need updating. Duplicate phrases stay, as the Javadoc already allows. A test should pin the size at 255 and assert that no entry has an empty text field.